The API-level checks in TrackLabelFormatter compare Build.VERSION.SDK_INT against bare numbers (21 and 24). A reader has to recall which Android release each number means. These checks should use the named release constants so the intent is clear, and behaviour should not change.

Today TrackLabelFormatter reads Build.VERSION.SDK_INT into sdkInt. It picks Locale.forLanguageTag when sdkInt is at least 21 and falls back to new Locale(language) otherwise. For the display locale it uses Locale.getDefault(Locale.Category.DISPLAY) when sdkInt is at least 24, and plain Locale.getDefault() otherwise. The logic is right, but the literals 21 and 24 mean something only because of the comments next to them. The same cleanup is going on in related classes, which compare against Build.VERSION_CODES names.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Both are compile-time constants with exactly those values. The comparisons stay >= and the boundaries do not move, so API 21 and API 24 themselves still take the newer branch. Build is already used in the file, so no new import is needed. A test could run the formatter on API 20 versus 21 and 23 versus 24 and check that the locale chosen for the label is the same as before.